The page endpoints (recommend list, page resources, page articles, module resources) declare their responses with an unclear type, m_2, instead of a recognisable JSON type. The other endpoints and the cache interfaces they feed should agree on one readable raw-JSON type, Gson's JsonElement, so callers can parse and cache responses consistently and the code is understandable. Paths and query parameters must stay the same.

Right now getRecommendList, getPageResources, getPageArticles and getModuleResources each return Observable<m_2>, imported from c.f.b. The name tells a reader nothing. Callers in the models hand these values to gson.fromJson with a TypeToken, and the cache interfaces take the same m_2 in and wrap it in a result type. Gson's JsonElement fits that use, since fromJson accepts it directly. I could type each method as a concrete BaseJson envelope, as getHomeTimelineColumns does, but I won't. The responses go through DailyCacheWithFilter, DailyCacheWithProvider and MonthlyCache, whose load methods take and return raw JSON wrapped in Reply. So the endpoints should stay raw and be parsed after caching.

This only compiles if it changes everywhere at once. MagazineApi, TimelineApi, PublisherApi, the three cache interfaces and models such as MagazineModel all have to switch from m_2 to JsonElement together. The callers of the PageApi methods still need a look to make sure their Function generics are updated the same way. Paths and query parameters stay untouched. A test should pin down two things: a stubbed response body for each endpoint still comes back as a JSON element, and it still parses into the expected envelope after a round trip through the cache.